The image editing screen no longer builds against the reworked shared activity layer. The common base activity now lives in a different package, and the base class, dialog builder, activity-result helper and progress-callback contract have all renamed their methods. Other screens in the app have already been moved over. This screen should compile and work against the new API with no change in what the user sees. That means the same title, the same discard check when navigating up, the same delete confirmation, the same result returned to the caller, and the same error handling when loading fails.

Right now EditImageActivity imports BaseActivity from de.mirorix.base. It sets its title through setToolbarTitle and detects the up arrow with isUpItem. It builds the delete dialog with setPositiveText and setNegativeText, and returns its result through ActivityResultHelper.setResultOk. It implements ProgressCallbacks as showLoading, hideLoading, onPropertiesLoaded and onLoadError. BaseActivity now sits in de.mirorix.activities, and ConditionActivity already imports it from there and calls setTitle. This activity is probably in that same package, so dropping the old import should be enough. I still need to check which package the file declares.

The other signatures follow the renamed APIs. The title is set with setTitle, the up check uses isHomeItem, and the dialog buttons use setPositiveButton and setNegativeButton. The result goes back through ActivityResultHelper.setResult. The callbacks become showProgress, hideProgress, onResult and onEmptyResult. I am renaming methods rather than adding adapter methods on the base class or on the interface. A shim would leave two names for the same thing, and the other screens are already moving to the new names. The @Override annotations help here: any callback I miss will fail to compile instead of going silently unused.

The renames must not change behaviour. A null result still goes down the error path, which now means calling onEmptyResult from inside onResult. That path shows the load-error toast and finishes. The loading indicator still calls showErrorMessage with the loading string, and hiding it still dismisses the progress dialog. When imageIndex is not passed, it still falls back to -1. The discard prompt still fires only when the back stack is empty and the image or the primary flag has changed. I still need to confirm that ActivityResultHelper.setResult sets an OK result the way setResultOk did. If it does not, the caller would stop seeing deletions. I also need to confirm that isHomeItem matches android.R.id.home in the same way isUpItem did.

Tests should cover four things. First, deleting returns data with deleteImage set to true and the expected imageIndex, with -1 when the caller gave none. Second, pressing up with unsaved changes opens the discard confirmation. Third, a null load result shows the error toast and closes the screen. Fourth, a non-null result builds the fragment only once.